The download service connection class no longer compiles against the rest of the downloader. It still refers to helpers and types by unclear one-letter names, and it overrides and calls methods under names that its parent, the service interface and the callback interface no longer use. It should build against the current names without changing how it behaves.

There is also a real bug. When a task is submitted while older tasks are still queued, the queued tasks are never sent. The incoming request is sent again once for each of them. Every queued task needs to reach the service exactly once.

The class relays download work from the app side to a bound `IDownloadService`. Its main entry point is a method that takes a request builder. If no service is bound yet, it stores the builder with `addTask` and calls `bindService`. If a service is bound, it removes any stored copy of that request from `tasks`, sends the request, clones and clears `tasks`, and walks the clone to send everything else. `onServiceConnected` drains `tasks` the same way. Before that it forwards `pendingTaskId` when that value is not -1. Logging goes through a one-letter helper throughout, and conversions go through a second one.

The build problem comes from the shared types, which now use descriptive names. `BaseServiceDelegate` already stores `SparseArray<RequestBuilder>` in `tasks`, and its `addTask` and `onTaskUpdate` take a `RequestBuilder`. Its logging calls `DownloadLogger.debugTagged`. `TaskManagerProxy` now converts through `DownloaderAdapters` and overrides `registerCallback` on the stub. This class has to follow, so every `d` becomes `RequestBuilder` and every `k()` key lookup becomes `getTaskStatus()`, the same key `addTask` uses. Logging moves to `DownloadLogger.debugTagged`, and the conversion becomes `DownloaderAdapters.toLocalTaskWrapper`.

The overrides must match what the interfaces now declare: `setServiceCallback`, `removeTask(RequestBuilder)` and `reconnect`. `removeTask` is a misleading name for a method that submits work, but the interface decides it, and I'll leave renaming it for separate work. The service calls become `stopDownload` and `registerCallback`, and the listener calls become `onServiceConnected(binder)` and `onServiceDisconnected()`. `sendTaskId` loses its `@Override`, because the parent types probably no longer declare it. That still needs a check, and callers may now reach it only through the concrete class. I am only changing names here, so sending, queuing and binding should behave exactly as before.

The bug sits in the drain loop of the submit method. That loop takes each queued `task` from the clone but passes the outer `builder` to the conversion. The incoming request therefore reaches the service once directly and once more for every queued entry, and none of the queued requests are sent. The same loop in `onServiceConnected` already passes `task`. I'll make the submit path match it rather than redesign the flow. I considered pulling both drains into one shared helper. I'm holding back because the two differ: the submit path returns early when `DownloadRuntime.getConnectionPool()` is null, and the connection path re-checks `service` inside the lock.

Some edge cases stay as they are. A null builder returns at once. When no service is bound, the request goes into the queue and binding starts, and the later drain in `onServiceConnected` sends it. The outer `tasks.get` check before the `synchronized` block is unlocked, so a concurrent `addTask` could slip between the check and the lock. The inner re-check narrows that gap without closing it, and this work does not change it. A `RemoteException` on one send is still printed without stopping the rest, so one failure does not block the others. Whether anything else still calls the old names, such as `ensureConnected` or `setListener`, still needs a search.

A test should pin down the fix. With a bound fake `IDownloadService` and two requests already queued under different keys, submitting a third should send each of the three once and leave `tasks` empty. Submitting with no bound service should queue the request and start a bind. A later `onServiceConnected` should then send it, deliver `onServiceConnected` to the registered callback, and forward `pendingTaskId` through `stopDownload` when it is not -1. The Robolectric suite in `com.android.opensdk.download2` already brings in `DownloadRuntime`, `AlternateDownloadService` and `RequestBuilder`, so it is the natural home for these checks.